The cloud scan client does not honour its region. It picks a host for the configured region when built, but the scan call then replaces that host with the "host_url" preference, falling back to a fixed international address. Any client built for another region still posts to that one address unless the preference is set. A "host_url" preference, such as a local scan server, should override the region's host. When it is absent, the region's host should be used. The client must also build again against the renamed store, result and package-info APIs it depends on.

Today the constructor sets hostUrl from hostUrls.get(region), which looks right. The scan path then throws that away. Just before posting to the "v" + sdkInfoApiVersion + "/virus/scan" endpoint, it reassigns hostUrl from SharedPrefs.getString2 with "host_url" as the key and a hard-coded international address as the default. The region lookup only matters when something reads hostUrl before the scan, so a client built for another region still reaches the fixed host. That is the real bug. The preference itself is useful because it lets a local scan server stand in, but its fallback should be the region's host, not a literal.

I want one precedence rule: preference first, region host second. I could read the preference only in the scan method with hostUrls.get(region) as the default. I prefer to resolve it in the constructor, so the hostUrl field already holds the right answer for every caller. The scan method still reads the preference again, with the current hostUrl as its default. That keeps a preference set after construction effective, and removes the literal. If the preference is absent, both reads end at the region host. If the region has no entry in hostUrls, hostUrl is null and the URL concatenation produces a broken address. I am not changing that here, but it is worth a look. A preference value also has to end with a slash, because the path is appended straight onto it. The web-filtering client needs the same rule, so it will read "host_url" and fall back to its fixed host when the context or the preference is missing.

The rest is keeping this client compiling against APIs that have moved or been renamed. ApkSource now lives in the apk package. The certificate holder's setter is setSerialNumber. The package-info setter for the certificate SHA-1 fingerprint is setSha1, which matches what ScanTask now sets from getCertSha1. The DAO's insertPkgInfo becomes replacePkgInfo, and updateResults becomes batchUpdateCloudScanResult. The insertResults call on non-local scans is now supported by a DataSource method that does a replace per result. I should probably confirm that this is the object getDao() returns.

The list result type no longer offers setSuccess and setErrorCode. It offers setComplete and setProgress. The failure paths, the empty-results case with code 3 and the exception path with errorCodeFor(e), now set complete to false and store the code through setProgress. The success path sets complete to true. The reader further down checks getComplete() and passes getProgress() to sendMessage(4, …). The code therefore round-trips unchanged, but the name "progress" is misleading for an error code, and callers elsewhere should be checked for how they read it.

The ordering on success stays as it is. Results are inserted only for non-local files, then batch-updated, then interesting entries are collected, and the app-info DAO is flushed before complete is set. The replace semantics in replacePkgInfo mean that repeated certificate population for the same package overwrites the row instead of failing on a duplicate. That is the intended difference from a plain insert.

Tests should pin down the host choice. A client built for a non-default region with no preference set must post to that region's host. With "host_url" set, both the scan and the web-filter request must use it. A failed scan must report complete as false and carry the code, 3 for an empty answer, through to sendMessage(4, …).